Compose state holders across the notification settings and related screens are typed with unclear names, `ClickHandler5` and `upe`, even though they hold observable mutable state read through `getValue()`. Typing them as Compose's `MutableState` would make the code say what these values are and let callers pass ordinary Compose state without confusion.

Today `NotificationsDialogRenderer` keeps `notificationsState` as a `ClickHandler5`, taken from its constructor next to the `NotificationSettingsViewModel`. That name suggests a click callback, but other places treat the same kind of object as state: `ArticleSearchHandler` and `ComposableBlock` call `getValue()` on it and cast the result to `SettingsUpdate`, and `StartSequenceAction` reads a Boolean from a `upe`. The names hide what these objects are, which is Compose's `MutableState`.

I'll change the field and the constructor parameter to `MutableState` and add the `androidx.compose.runtime.MutableState` import. Only the type changes, so the behaviour of the renderer stays the same. The same swap has to happen in every class that builds, casts or stores these holders: `DispatchLambda15`, `CountryActionLambda`, `StartSessionAction`, `TrainingComposables2`, `SuccessCollector`, `FilterChipItem` and the rest. Whatever creates a `NotificationsDialogRenderer` still needs a look to confirm it passes a `MutableState`. A test should build the renderer with a real `MutableState` and check that the dialog still reflects the notification settings.